Two things about buying credit and notifications need fixing. Choosing a bank transfer sends the user out to an external browser to pay, which takes them out of the app. The payment page should open on a screen inside the app instead. It should still create a new payment when the amount changes, and it should reopen the pending payment's page when the user returns later. Separately, on the notifications screen, tapping a news message with no order can open an order from an earlier row that reused the same view. It should open nothing.

Today the bank transfer path in BankFragment builds an ACTION_VIEW intent from the payment URL. It does this both when an existing payment still matches the form and after a fresh CreatePayment succeeds. The current test reflects that: it confirms the dialog, looks for a started ACTION_VIEW intent, and compares its data string with the URL from Account/PendingPayment. I plan to replace both intents with a start of an in-app checkout activity carrying the URL as a "Url" extra. The test then has to follow the activity that gets started and read what its WebView actually loaded, not just an intent.

So the test gets a helper that takes the next started activity through Harness.next, casts its checkout_webview to WebView, and asks the shadow for the last loaded URL. A second helper does the confirm-and-checkout step. The wait for the confirm dialog also has to require that the dialog is showing, because after the first round the latest AlertDialog is the old, dismissed one. A third small helper reads the pending payment.

The test should pin down the cases that BankFragment's comment describes. First, the first confirm loads exactly the pending payment's URL. Second, picking budget spinner position 1 and confirming again produces a different URL, and that URL is now the pending one, still carrying the user's name. Third, a newly opened payment screen restores position 1 from the pending payment. Pressing submit there goes straight to the checkout screen with that same second URL, with no dialog to confirm. Credit must stay at zero until confirmPayment runs. The balance check then has to read from the reopened screen's bar, since the first screen is finished.

For the notifications bug, I want a row that carries an order next to rows that do not. The order-and-ask setup in the push test is the natural source, so I am pulling it into a shared helper that returns the order id. That adds one push before the eleven charging pushes, so the expected totals change. There are now 12 notifications, and the news list holds 12 entries. The stored list still shows 10 on its first page and reaches 12 after the pull-up, and index 10 is still the 1 xu message.

In the news list, the order push is the oldest entry, so it sits at header count plus 11. Clicking its messageTV must start the seller order detail screen with that OrderId. I then drain any earlier started activities. After that I ask the adapter for the newest row, which is a credit message, while passing the order row's view as convertView. Clicking it must start nothing.

The adapter's click handling probably sets a listener only when a message has an order and never clears it when the view is reused. I still need to look at the news adapter and fix it so every bound row resets its click behaviour. That fix lives in another file, and this test is what holds it in place.